The photo backup settings screen's analytics helper no longer fits the reworked tracking2 DSL, which the rest of the cloud feature helpers are moving to. Its expose, screen view and user action events still use the old argument names and wrapped content names, so it should be brought in line and compile against the current DSL. The events it sends must stay the same: same cloud area, same content name, same interaction paths, component names and states. Otherwise the photo backup preferences funnel breaks in the dashboards during the migration.

PhotoBackupPreferencesAnalyticsHelper builds four kinds of events through analytics.logEvent. There is an expose when a confirmation dialog is shown, a screen view for the preferences screen, a tap on the photo backup toggle with an "activated" or "deactivated" state, and a generic user action that takes a component path, interaction type, component name and optional result state. Today each call passes area = cloudArea and contentSection = named(CONTENT_NAME_PHOTOBACKUP_PREFERENCES). Interactions are keyed by componentPath, and components are identified with attributes(id = ...). The DSL's builder signatures have changed, so this style probably no longer resolves.

The new DSL takes applicationArea instead of area, and plain strings instead of named(...) wrappers. Screen views take the content as name. Expose and user action events take parent, which points at the screen they belong to. userInteraction now uses a path parameter, still fed by path(...). Components are identified by attributes(name = ...). logEvent appears to be an extension in the tracking2 dsl package, so I need to import it explicitly, as the folder selection and upload queue helpers do. I could call logEvent unqualified, as the search helper does, or build the event by hand with AnalyticsEventBuilder, as the shares helper does. I'll keep analytics.logEvent so the class's style stays the same and only the parameter names change.

The main risk is the split between name and parent. Setting parent on the screen view, or name on the expose, would attach the events to the wrong screen in reporting. The value must stay CONTENT_NAME_PHOTOBACKUP_PREFERENCES in all four places. The expose still picks its path from the dialog type with a when, so "deactivation-dialog" for DISABLE_PHOTO_BACKUP and the other branch stay as they are. The generic action passes componentResultState, which can be null, into state(...). I have to check that the new component block still accepts a null state rather than requiring a non-null string. The interactionType attribute and the Tap used by the toggle event are unaffected.

The named import may become unused here once the wrapped content names go. It still needs a look to decide whether to drop it. Other helpers in the cloud feature are being migrated in the same way, and more files change beyond these. I should also look for callers that rely on this helper's internal functions, although their signatures don't change.

A test should capture what analytics receives and pin down each event. The screen view should carry the cloud area and the preferences content name. Each dialog type should produce an expose with the right path and the photo backup component name. The toggle should report "activated" or "deactivated" according to newValue. The generic action should forward the interaction type, component name and a null or non-null result state unchanged. That confirms the emitted payloads match what the old code produced.